The capital zone view (MyCapitalZone) no longer fits the code around it. Its single-button prompt, the bank-info check in the bank transfer flow, the login listener and the menu item type refer to factory methods, component classes, manager calls and model types that have since moved or been renamed. The view should work against the current APIs and behave as before: the prompt with an OK button that closes it, the bind-card check while the user is inside the bank transfer flow, login notifications, and the menu list with its icons and labels.

Today the view builds its prompt with DialogFactory.createSingleButtonDialog and then wires the view with id ok_btn so that OK dismisses the dialog. It decides whether to register for bank info by testing whether the trade component's current component is a BankTransferComponent. It registers for login events with WeituoLoginManager.addListener. Its MenuAdapter is typed on CapitalMenuModel.MenuItem2. These names no longer match their collaborators. DialogFactory now provides the one-button prompt as createPromptDialog, the transfer flow's component type is probably AccountComponent, the login manager takes a single callback through setLoginCallback, and MenuItem2 now lives on CapitalMenuBase, the base that ChiCangCapitalSource extends.

I will repoint each call site and keep the logic around it as it is. I will not add shims or aliases under the old names, because that would keep two vocabularies alive. The shared QuickAdapter already has the shape MenuAdapter needs: a list constructor, getLayoutId(int) and convert(VH, T, int). So only the type argument and the signatures change, and the getView lookups stay the same. Three things still need a look. The dialog returned by createPromptDialog must still contain a view with id ok_btn, or findViewById will return null and setting the click listener will fail. The null check on the dialog stays. The new instanceof test must really match the bank transfer screen, not a wider set of account screens. setLoginCallback sounds like it replaces a single slot rather than adding to a list, so I need to check unregisterAccountListener. It has to clear that slot and not remove some other registrant's callback.

A test should check several things. The prompt appears, and tapping OK dismisses it. Inside the bank transfer component the view adds itself as a bank-info listener and calls requestBindCardCheck, and outside it takes the else branch. Login events reach the view after registerAccountListener. The menu renders one row per CapitalMenuBase.MenuItem2, with the expected icon and text.